The majlis event store can add events and look them up by user and status, but there is no way to remove a stored event. Callers need to delete a single event by passing its event model, so that withdrawn or discarded events stop showing up.

MajlisEventDaoImpl implements EventDao and writes through the k0_2 database using prepared statements. It already holds a deleteByEventIdStatement, which the EventDao interface does not reach with a model-based delete. I am adding delete(EventModel) to the interface and implementing it by reusing that statement, binding event.eventId and not the numeric recordId. A null eventId binds SQL NULL through o0, the same way the other writers handle it. Like insert, the method runs inside a transaction, and unlike insert it also releases the statement in finally. The date converter field now points at RecentlyViewedItem.DateConverter, which is the type KithabDaoImpl also uses, so both DAOs share one converter type.

A test should insert an event, delete it, and confirm that getByUser no longer returns it. A second test should confirm that other events are still there. I also need to check how a null eventId behaves, probably as a no-op, and check that every other EventDao implementation gains delete.